The course-material download status is a bare integer scattered through the view models, fragment and task provider: 4 for loading, 2 for waiting on network, 1 for paused, and so on. In the main screen's view model, the start, restart, wait and pause actions hand back raw numbers like 4, 2 and 1. Readers have to guess what each number means, and a typo would silently break status handling. I want every place that sets or checks a download status to use readable named states, while every state keeps exactly the number it has today.

AwareMainViewModel has five small methods that call into awareStorageManager on Dispatchers.IO: startLoading, startWaitingNet, reStartLoading, reStartWaiting and pause. Each then completes a SingleSubject<Int> with a literal. Loading and restart emit 4, the two waiting paths emit 2, and pause emits 1. Other classes do the same with their own literals. AwareLocalViewModel filters on 4, 2 and 1 and excludes 0 and -1. AwareTaskViewModel writes 2. AwareDownloadingTaskProvider counts `in 1..4` and moves status-4 tasks to 2. AwareLocalListFragment switches on 1, 3 and 5. Nothing ties these numbers together, so the meaning lives only in comments.

I'm using top-level Int constants in the room package next to AwareBean: AWARE_DOWNLOAD_NONE, CANCELLED, PAUSED, WAIT_NETWORK, FAILED, LOADING and FINISHED. Here I only need LOADING, WAIT_NETWORK and PAUSED. An enum or sealed class is tempting, but status is an Int field on AwareBean, and it is probably persisted through Room. It is also queried by value in getAllAwareTaskByStatus and treated as an ordered range in the task provider. An enum would need converters and would break that range. Plain constants keep the stored values and the SingleSubject<Int> signatures unchanged. This is meant to be a readability change only.

The main risk is a constant with the wrong value. The range check AWARE_DOWNLOAD_PAUSED..AWARE_DOWNLOAD_LOADING depends on PAUSED being 1 and LOADING being 4, with WAIT_NETWORK and FAILED in between. Callers of these methods may still compare the emitted Int against literals, and that code still needs a look. Other files must switch to the constants in the same pass so no stray literal remains. A test should pin each constant to its current number: NONE 0, CANCELLED -1, PAUSED 1, WAIT_NETWORK 2, FAILED 3, LOADING 4, FINISHED 5. It should also check that start and restart emit 4, the waiting calls emit 2, and pause emits 1.